Tapping a coupon on the vendor screen picks its action from the promotion's status, so coupons get the wrong behaviour. The action should follow the coupon's type. A picture coupon should show the coupon. An SMS coupon should let the user send it to a phone. Link-style coupons should open their page. Any other type should do nothing.

Right now DishClickListener.onClick branches on dish.getStatus(). Status 2 calls redeemCoupon, status 1 calls shareCoupon, and statuses 3 and 4 both call showCouponRules. Status describes where a promotion is in its life, not how the coupon is delivered, so the choice of action is keyed on the wrong field. I'm switching the branch to getType(). Type 2 (picture) calls showCoupon, type 1 (sms) calls showCouponDialog, and types 3 and 4 call openCouponUrl. Every other value still falls through with no action. I'm keeping the same if/else chain and the same shared handling of 3 and 4, which keeps the change small. I'll also update the class comment and the inline comment to talk about type instead of status.

The activity has to provide showCoupon, showCouponDialog and openCouponUrl, and they must be reachable from this package. The activity's new DialogInterface, ContactEntry and WebViewDialog imports suggest the phone-entry dialog and the web page view live there. I still need to confirm that Promotion exposes getType() and that the old redeem/share/rules methods have no other callers. A test should map types 1 through 4 to their calls and confirm that type 0 and type 5 do nothing.